After the app's process is killed in the background and restored, the comment dialog comes back with no video to comment on and misbehaves. It should simply close in that case, with no view built. Its onCreateView should also stop re-running onCreate.

Today onCreateView in CommentDialog calls super.onCreate(savedInstanceState) instead of super.onCreateView, so the superclass's onCreate runs a second time each time the view is built. I am replacing it with the proper super.onCreateView call, as I am also doing in the other fragments and dialogs. The bigger problem is restoration. The activity field is probably set by whoever opens the dialog and is not saved, so after process death it is null. The dialog is recreated anyway and goes on to inflate comment_1 and wire up the RecyclerView against a missing video.

I am adding a check in onCreate that dismisses the dialog when activity is null. In onCreateView I return null before inflating, so nothing touches the missing state in the short time before the dismiss takes effect. ShareDialog and BottomMenuDialog get the same kind of guard, on activity and menu respectively. A test should recreate the dialog with activity unset and check two things: it closes, and it inflates nothing. The normal path should still build the view.